The reicon (profile-icon) screen is hard to read and shares its style with neighbouring activities such as search, login and image selection. Toast durations are passed as a bare 0. The message handler finishes the activity on a bare 103. Callback parameters carry meaningless names like arg0. I'd like this screen cleaned up so intent is clear from the code itself, with no change in behaviour, matching the tidy-up going on elsewhere.

Right now the handler in ReiconActivity reacts to three message codes. On 1 it dismisses the loading dialog, shows "修改成功" with duration 0, clears the temp directory via FileUtils.deleteDir and calls login(). On 2 it shows "修改失败" with duration 0. On 103 it calls finish(). The 0 is Toast.LENGTH_SHORT, so I'll write that and import Toast. The 103 is the login-complete signal, and the project already keeps such codes in LineyourDefault. I'll switch the case to LineyourDefault.LOGIN_OK, but first I need to confirm that constant really holds 103. Otherwise the screen would stop closing after the re-login that follows a successful update. It has to remain a compile-time constant to be usable as a case label.

The other edits are naming and small simplifications. onClick(View arg0) becomes onClick(View v), matching LoginOrRegister, which already uses v. In the upload task, the Boolean local isUpdate is stored only to be returned, so I'll return SpotsServices.userUpdate(user, file) directly. That keeps the same value, including a possible null. I'm deliberately not touching the 1 and 2 codes or the surrounding flow. Renaming them would mean finding every sender, and that's a wider change than this readability pass.

Since nothing should behave differently, there's little to test beyond the build. A quick manual check is still worth doing: the toasts stay short, and the activity still finishes once login reports success.